When the phone app reconnects to a desktop or switches to another computer, old client sockets to the desktop's port stay open or linger half-closed. Closing a connection should release its socket fully, and the tests should prove that no stale connections remain.

Right now `detach` closes only the `StreamConnection` and ignores the data input stream and output stream opened from it. In this connection model the socket probably stays open until every stream is closed too, so each reconnect or switch can leave a descriptor held: ESTABLISHED, or CLOSE_WAIT once the desktop has hung up. The fix belongs in `WingDeckConnection`. It should track the input stream beside `output`, pass both streams into `attach` and `detach`, and close all three through a `close` helper that I still need to write. The one-shot `request` path holds its streams in the same way, so it needs the same treatment. The streams have to be declared before the `try`, because a failure partway through opening leaves one of them null.

For the tests, I want a helper in `PhoneTestCase` that counts client sockets to a port. It reads `/proc/net/tcp` and `/proc/net/tcp6`, matches the remote-address column against the port as four hex digits, and counts states 01 and 08. That works only on Linux, which is acceptable for this suite. Header lines fail the hex match, so they don't get counted. The assertions should pin down exactly one socket held after a reconnect, and zero held to the desktop the app switched away from.